The setters setSortBy and setSortOrder in SortPreferences take a parameter named only "str", which says nothing about what it holds. Named arguments and IDE hints therefore read poorly. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today setSortBy(str) and setSortOrder(str) return early when the value is null. Otherwise they write it into folderSettings when isFolderMode is true, or into userSettings when mode is "user". The writes use safe calls, so missing settings are a no-op. The logic is fine. The only problem is the generic parameter name: a caller or reader sees "str" and cannot tell whether it holds a field name or a direction. I'll rename the parameters to sortBy and sortOrder and keep every branch as it is, including the null return and the order of the mode checks.

Some nearby Parcelable classes have the same naming problem in writeToParcel, where the second argument is called p1. ExtraData and SlotsStatus are getting it renamed to flags, so I'll do that alongside. The Kotlin side has no behaviour to test here. The one risk is a Kotlin caller that passes str = ... as a named argument, because that call stops compiling after the rename. I'll search call sites for it. Existing tests of the folder, user and unknown-mode paths should still pass unchanged.